The learn feed screen keeps its own adapter holder for its list, and the tags feed screen has another one. Both do the same job as the holder used for dialog lists elsewhere: attach to a RecyclerView, take a page of feed items, and report a tapped topic back to the fragment. Having several near-copies means each needs its own fixes and can drift in how items look or respond to taps. The learn feed should use the same shared dialog-list holder as the other screens, still show each page of feed data, and still open a topic's detail when one is tapped.

Today LearnFeedListFragment builds a LearnFeedAdapterHolder in setupViews, binds it to rvList with bindRecyclerView, and feeds it each page in the data callback through submitData on feedMediaPageData.getFeedData(). It is assigned before super.setupViews because showMediaPage reads it. Taps on a topic arrive through onTopicClick(topicHash), which looks up the ChatSettingsView host. The holder does nothing this screen needs that IssueDialogAdapterHolder cannot do, so I want the field and the local to use that type.

I'll swap the type and adapt to its API: attachRecyclerView instead of bindRecyclerView, and setItems instead of submitData. The tap callback becomes an override of showMessage(String topicHash), the name the shared holder's listener uses. The topic-handling body stays as it is: the same parameter check and the same ChatSettingsView lookup. I'll keep the assignment before super.setupViews, since showMediaPage still depends on it, and keep the null guard that throws the uninitialized-property exception. I won't write a thin adapter around the old holder. That would keep the duplication I'm trying to remove.

TagsFeedListFragment gets the same treatment, and its showMessage should pass the host's lang() with the topic hash, falling back to an empty string. Other callers of the old bindRecyclerView name, such as VideoAlbumActivity, need to move to attachRecyclerView. Once nothing refers to LearnFeedAdapterHolder, it can probably be removed; I still need to check for remaining uses. A test should pin down three things. A loaded page shows its feed items in the learn list. Tapping a topic starts the topic detail route with that hash. Setting up views before any data arrives does not fail.